The rollover and toggle button classes are being renamed across the GUI code. The two-icon button becomes RolloverButton and the three-state toggle becomes MXToggleButton. The shared UI helper still returns and builds the old types. Its factory methods should hand back the renamed classes so that toolbars and popup menus keep compiling and working as they do now.

The abstract UiHelper class has four factories. createItemPair and createIconPair build an IconButton from a normal and a hot icon, given either as item-icon paths or as Icon objects. createItemTriple and createIconTriple build an IconToggleButton, and the Icon-based variant passes null as its third argument. Callers such as MainToolBar now call UiHelper for these factories instead of ResourceLoader. The menus now declare their fields with the new names: ExpandCollapseMenu, PackageTreeMenu and ToolbarButtonAction's cast. So the helper has to follow, or nothing compiles.

I only change the return types and the constructors. The constructor arguments stay the same, including the null third argument in createIconTriple, so behaviour should not change. I'm not adding compatibility aliases for the old names, because a second name for the same class would just drift. I still need to search for any other use of IconButton or IconToggleButton that the rename missed. A compile plus a quick test would settle it. That test should check that createIconPair and createIconTriple return instances of the new types with the given normal and hot icons.